Renaming a song from the single-tool "more" popup saves the new name through its own lazily opened database handle, built with an unclear helper. The history, retry and other popup paths are meant to share one session. I want the rename to go through that same shared session and its song-list DAO, so every screen reads and writes the same store and sees the same names.

Today the rename path in PopMusicPlayOneToolMore sets musicEntity.musicName. It then checks BeltaRaDbHolder.database and, if that is null, builds it with TextBuilder.createDatabase from AiSongManager's appContext passed through an unclear wrapper. Finally it calls database.musicDao.update. The history delete and retry observers use a different field on that holder, a daoSession built by another TextBuilder call. So the module probably opens two handles to the same data. An update made through one may not be what the other's cached entities show. The fix is to point this popup at the shared DbManager.daoSession. When that is null, I create it as a greenDAO DaoMaster over a DbOpenHelper writable db for AppManager's application, then call getBeltaRaListEntityDao().update.

I keep the same inline lazy-null-check form the sibling files get, rather than adding a shared accessor. That way the whole set moves to one session in a single consistent step, and a central getter can come later. The imports change to match. The callback still runs even when no stored entity matches, so dataChangeCallback still has to be set first. A test should rename a stored song and read it back through the shared session's BeltaRaListEntityDao to check the new name. It should confirm that a session opened earlier by another screen is reused, not replaced. It should also check that the callback fires when no entity matches.